Every chunk implementation repeats the same boilerplate: its own binding-type method (usually a null check picking the plain or nullable type) and its own capacity method. The long chunk also carries hand-written accumulate and transfer overrides. I want binding type and capacity decided once, when the chunk is built, and the chunk classes reduced to their storage-specific logic, so new chunk types cannot get these wrong.

Right now ChunkLong answers getBindingType by checking whether nulls is null and returning TYPE_LONG or TYPE_LONG_NULLABLE. capacity returns values.length. Both facts are already known in the AChunk constructor, which receives capacity and nullable. So I let the base constructor take the plain type, store the capacity, and apply Types.setNullable when the chunk is nullable. ChunkLong then only passes Types.TYPE_LONG. The same applies to the integer, double, float, boolean, object, single-value, dictionary and vector chunks. This relies on Types.setNullable(TYPE_LONG) being equal to TYPE_LONG_NULLABLE, and likewise for the other primitives, and I still need to confirm that. ChunkDictionary used to delegate capacity to positions.capacity() on each call. It now keeps a copy taken at construction, which is fine as long as that capacity never changes.

I also drop ChunkLong's addLong and its non-null transfer fast path, which wrote longs straight through writeLong. After that, callers reach whatever AChunk or the interface provides. I still need to check that the inherited addLong exists and keeps the add-then-setNotNull behaviour, and that the generic transfer gives the same results for non-nullable chunks. Tests should cover: the binding type for nullable and non-nullable long chunks, capacity, addLong accumulating and clearing the null flag, and transfer output matching the values through rowsMapping.